The login validation in LoginFragment reads the phone number into a local variable called `login_email` and then passes it to `setPhone`. This misleads anyone reading the method. The variable should be named for what it holds, a phone number, and login behaviour must not change.

The validation method clears the errors on both fields. It then reads the text of `login_email_txt` into a local `login_email` and checks that it is not empty. If it is empty, the method shows the `enter_valid_phone` error and returns false. Otherwise it builds a `LoginRequest` and calls `user.setPhone(login_email)`. The field's value is already treated as a phone number everywhere: in the error message and in the request. Only the local name says "email", probably left over from an earlier email login.

I will rename only the local variable to `login_phone`, within this method. Renaming the view field `login_email_txt` would be more complete, but that field may be bound or used elsewhere in the fragment, so I am leaving it for a separate check. The empty check, the error string, the password handling and the `LoginRequest` fields stay the same. A test should confirm that an empty phone still gives the phone error and that a filled phone ends up in `setPhone`.